The composable lambda classes such as MultiCaseComposable, MultiStateComposable, ComposeActionLambda and BoundInvoker accept and call listeners and two-argument bodies through the project's own interfaces, BinaryFunction and ChangeListener. Ordinary Kotlin lambdas and function references therefore can't be handed to them, or cast into those slots, without a wrapper, and anything typed against Kotlin's standard function types can't take these classes directly. These classes should speak Kotlin's standard one- and two-argument function types, so callbacks move between them and the rest of the Kotlin code as-is, without adapters or failed casts.

Right now MultiCaseComposable is declared as implementing BinaryFunction, and its invoke body takes the stored `subject`, `partner` and `extra` fields and casts them by kind. Wherever a callback is expected, it casts to ChangeListener: in kind 0, kind 5's call to ImageCardHelper.card, kind 8's selection listener, kind 13's call to ModifierUtils.pickerSection, kind 16's resize listener, and the default branch (kind 17), which pulls two listeners out of `extra` and `subject`. The constructors for kinds 0, 5, 8, 16 and 17 take ChangeListener parameters as well. MultiStateComposable, ComposeActionLambda, OverlayLambda and BoundInvoker follow the same pattern.

The trouble is that BinaryFunction and ChangeListener are local names for what are really just "function of two arguments" and "function of one argument". A Kotlin lambda compiles to the standard function interfaces, not to these. So a callback that comes from Kotlin code lands in `extra` or `subject`, then hits a `(ChangeListener)` cast that can't succeed, or has to be wrapped first. The reverse direction has the same problem: Kotlin code expecting a two-argument function can't accept a MultiCaseComposable directly.

One option is to make ChangeListener and BinaryFunction extend the Kotlin interfaces and leave every cast alone. I'm not taking that. The casts would still name the narrower type, so a plain Kotlin lambda stored in `extra` would still fail the `(ChangeListener)` cast. The project would also keep two names for one concept. Wrapping at the boundaries is another option, but inside composition it allocates a fresh object per recomposition. That would also defeat the remembered-value identity the code relies on, for example the StateChangeListener stored via `updateRememberedValue` in ComposeActionLambda. So I'll switch the implemented interface to Function2 and every listener parameter, cast and field to Function1, using the kotlin.jvm.functions imports next to the existing Function0.

The risky part is the casts. Every object that ends up in a listener slot now has to be a Function1, or invoke throws a ClassCastException at runtime instead of failing at compile time. StateChangeListener and OperationSelectLambda are both remembered and then cast to the listener type, so they probably need to implement Function1 too; I still need to check them. The same goes for whatever types `extra` and `subject` hold for kinds 0, 5, 8, 13, 16 and 17. I also need to check the declared `invoke(Object, Object)` signature. It should already match Function2's erased shape, so the override stays valid and only the `@Override` comment in ComposeActionLambda needs to name the new interface.

Beyond this file, several callees and callers need to move together. ImageCardHelper.card and ModifierUtils.pickerSection must accept a Function1 where they take the listener. Every call site that constructs MultiCaseComposable with a ChangeListener must pass a Function1 instead, and so must the other composable classes listed above. Any remaining implementers of ChangeListener or BinaryFunction probably need the same conversion. I'll search for the old names before dropping them.

A test should build each constructor variant that takes a listener, using a plain Kotlin lambda as the listener. It should then drive invoke through a reference typed as Function2 with a composer and a changed-flags Integer. That checks that no cast fails and that the lambda is actually reached where the branch calls it, such as the configure bar in kind 17. The test should also confirm that a remembered listener keeps its identity across two invocations, so the remember path still returns the same instance rather than a new one.